Sending a report by SMS from the form view crashes on newer Android versions. The app targets Android 12 or later, where every PendingIntent must state whether it is mutable. The SMS send path creates one without that flag, so sending fails. Reports should send normally again.

In the dialog's onClick, FormViewActivity builds a broadcast PendingIntent around an "SMS SENT" intent and passes 0 as its flags. It hands that to SmsManager.sendTextMessage as the sent intent and passes no delivery intent. On Android 12 and later, when the app targets that level, getBroadcast throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. So the crash happens before the message is sent, the toast is shown, or the activity finishes.

I'll use FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent carries a fixed action, and I don't read any extras the platform might fill in when the broadcast fires. The comment says the result is broadcast, and I should probably check whether a receiver depends on mutable extras. FLAG_IMMUTABLE exists from API 23, so I should confirm that minSdk allows using it without a version check. A test should send from the dialog on a recent API level and confirm that no exception is thrown and the activity finishes.